In the counter-wise notification screen, if I pick a counter that has recipients and then switch to a branch and counter with nobody there, a message I send still reaches the earlier counter's recipients. An empty counter should send nothing and record nothing.

CounterWise keeps the loaded recipients in txnDetailArray. When a new branch/counter lookup finishes in onPostExecute, an empty result only shows the "Unable to load recipients" toast, or the test's "Values Not Found" path. The old array is left in place. So submit still sees the previous counter's recipients and pushes to them. The cause is stale state, not the send logic. The simplest fix is to clear txnDetailArray in onPostExecute right after the super call, before the result is checked. Then an empty or failed lookup leaves nothing to send to, and a good lookup fills the array again. I'd rather do that than add an extra guard in submit, because a guard there could still act on a stale array in some other path.

The existing test already covers a chit sent to nobody, so I'll add the counter case to it. Select Erode and Gold so that GOLD CHAIN COUNTER 1001 loads one recipient. Then switch to branch 4 and GOLD RING COUNTER and wait for the "Values Not Found" toast. After submitting, the test should assert that no push was sent and no rows were stored for that message.